The presenter methods closeView and dismissView have misleading names. In practice they show and hide a loading indicator around requests; they do not close or dismiss any view. Anyone reading the code, including the comments that describe the "3" case, is misled about what happens. The calls should be named for what they actually do, consistently across all presenters.

In this presenter, loadInsurances calls dismissView when isLoading is "3" and closeView for any other value. onInsurancesLoaded then calls dismissView once the data comes back. The same pattern appears in other presenters: closeView before a request is subscribed, dismissView in the success handler. Drug treatment, registration photo upload, claim form save, working hours, profile load, route drawing and ethical substitution all follow it. So closeView actually means "start showing a loading indicator" and dismissView means "hide it". The names point to the screen closing, which is why the comments in the treatment presenters read as "closed before the request starts."

I am renaming the pair to showLoadingIndicator and hideLoadingIndicator rather than adding those names as aliases, because keeping both names would keep the confusion alive. The rename has to go through the presenter interface and every implementation. It also has to reach the other files that call these methods, including view.closeView in the drug treatment presenter. The comments that name the old methods need updating too, such as the "3" note in the benefits-update loop. Behaviour should stay the same, and "3" still hides the indicator instead of showing it. A test should check that loadInsurances("3") calls hideLoadingIndicator, that any other value calls showLoadingIndicator, and that a successful load hides it.